The cache service's method for checking a URI is called `isDownloadedFile`, but it only reports whether the cache map has an entry for the key, not whether the download has finished. The name misleads readers and callers. It should be named for what it actually checks.

In AudioCacheService, `isDownloadedFile(key)` returns `cacheMap.hasItem(key)` when the map is non-null. It does not look at completion status. Every caller shows this: after the check, it fetches the `CacheItem` with `getCacheItem(uri)` and then tests `cacheItem.downloaded` itself. So the method really means "an entry exists," and a partially downloaded or in-progress item passes it. I rename it to `hasCacheItem`. I am not changing it to also check `downloaded`, because callers deliberately branch on both states, and folding the check in would change behaviour at those sites.

This is a pure rename, so every call site has to move with it. That covers the two places in this activity's list handling and the matching two in Audio377552, which uses `audioCacheService`. Other callers should be found with a project-wide search. No behaviour changes, so a test only needs to pin down two things: `hasCacheItem` returns true for an entry that is not yet downloaded, and it returns false for an unknown key.